Several Robolectric UI tests each carry their own private copy of the same two helpers: one taps the node showing a given text, the other types text into a labelled field. Each then lets the app settle. The copies drift apart already, since one returns the screen and the others return nothing. We want a single shared way to tap and type that every test uses, so new tests stop duplicating this code.

Right now SuggestionsTest defines private static tap and type helpers. tap calls AppLauncher.act with the click action and then AppLauncher.settle; type does the same with the set-text action. SupportRequestRulesTest, CargoHallTest, CargoDetailsTest, SupportRequestsTest and NotificationsTest hold identical tap copies, and SupportRequestRulesTest holds a type copy too. OwnerCreateCargoTest's tap also returns AppLauncher.screen, and it uses that value. AppLauncher already owns act, settle and screen, so it is the natural home. I'll add tap, returning the screen text, and type there as package-private statics. Returning the screen from tap covers OwnerCreateCargoTest. The other callers that ignore the result lose nothing. A base-class method on BackendTest would also work, but the helpers only use AppLauncher, and a static import keeps call sites unchanged.

In SuggestionsTest I drop both private helpers and statically import AppLauncher.tap and type. I also regroup the static imports at the top of the import block to match the other files. The SemanticsActions import stays, since enabled or other code in the file may still use it. Once the migration is done, each affected test should still pass unchanged. That confirms the shared helpers behave like the old copies, including the settle after each action.